When a player picks one of a component's options from the right-click menu, the client records the choice, but the component's own script never runs. The result is that choosing "Report" on the chat box has no visible effect. A component should be able to name an option handler in its widget data: a script plus arguments, which may be ints or strings. That script should run on the component when any of its options is chosen. Scripts also need to read string params, so a handler can set an option's text.

Today, choosing a menu row queues an OptionEvent carrying the option and action indices, and the existing menu test only checks those indices before clearing the queue. Nothing drains that queue into the script runner. WidgetStore reads a component's opening script id and then stops. So even if the file carries more data, no handler is attached. The "param" instruction in ScriptRunner always calls IntValueMap's int getter. A string param ('s' in its ConfigDef) that the script has not yet set therefore cannot push its String default, and a handler that sets option 2 to "Reported" has nothing to push.

My plan is to extend the widget file format after the opening script: a u16 script id, a u8 argument count, and per argument a u8 kind (0 for i32, 1 for string) followed by its value. This is stored as an Object[] handler in the same shape request already takes. At the start of pump, each queued OptionEvent is unlinked and turned into request(event.source, event.handler). That way the handler runs in the same cycle, through the normal request path, and no second execution route is needed. For "param", I push the string default only when the key is not yet in the map and its definition is a string. A param the script has already set keeps using the existing int lookup, and that read path stays unchanged.

The test should build archive 12 with scripts 1 and 2 and archive 2 group 11 with the param definitions. It then opens the chat box, pumps, and checks that the menu shows Report and Talk. Next it clicks the Report row and pumps again. It should assert that the request queue is empty and that the chat box actions become Talk and Reported. Cleanup must reset the archives, the caches, the requests, the chat box and the widget nodes.